The router bridge, along with several other classes, logs caught exceptions through ThrowableExtension, a helper class in the desugar runtime package. That ties ordinary source code to a build-tool internal that may not be present. Logging should use the standard Throwable API so the code builds without that dependency.

In RNRouterBridge, each catch block passes the exception to ThrowableExtension.printStackTrace. One is in the thread that parses route tables, where a ParseJsonException is swallowed so the app keeps running. Two more are in the array and object parameter conversions, where a failure leaves newValue null. The class imports ThrowableExtension only for these calls. A plain e.printStackTrace() does the same job. I keep the catch scopes, the skip-on-failure behaviour, the finally that decrements pendingCount, and the null fallback exactly as they are. That way only the logging call changes.

The same pattern shows up in other classes: Router, ProtocolRouter, RouterModel, AppUtils, DataSubscriber, SubdomainHostnameVerifier and WebNavigationBar. Some use the fully qualified name and others import it. I'll change them all in one pass and drop the unused imports, since leaving even one call would keep the dependency alive. A project-wide search for ThrowableExtension should come back empty afterwards. A test should confirm that a malformed table or parameter is still skipped without crashing.